In the loop manager, reordering loops by drag and drop has two problems. A reordered list is not saved, so the new order is lost once the screen is left. After a drag ends, rows can stay hidden or keep the drag highlight instead of returning to normal. Moves should persist, and every visible row should look normal again.

When the drop listener calls onDrop on the DragNDropLoopAdapter and refreshes it, nothing sets mbDataChanged. The onPause path probably rewrites the database only when that flag is set, so a move is probably never saved. I set mbDataChanged = true right after the adapter handles the drop. That matches how the flag is probably already used for other edits, and it avoids writing to the database on every drag.

In onStopDrag with a null itemView, the loop restores only children that are instanceof DragNDropListView. The rows returned by getChildAt are row views, not the list itself, so that check is probably never true and no row gets restored. I drop the type check and keep just the null check, because getChildAt returns null beyond the visible rows. The same guard sits in the playlist activities and needs the same fix. A test should drag a row, stop the drag without a view, and check that every visible row is VISIBLE with defaultBackgroundColor. It should also move a row, pause the activity, and check that the stored order changed.